The fragment methods that the refresh preference's click listener calls have vague names, "prepare refresh" and "refresh preferences". They do not say that the click clears the debug log and then tells the user it was cleared. The calls should read as what they actually do, with the same behaviour.

Today onPreferenceClick calls fragment.prepareRefresh() and then fragment.refreshPreferences(), and returns true. The class Javadoc describes it the same way. I am giving the fragment's methods names that state their effect, clearDebugLog and showDebugLogClearedDialog. So this listener has to call the new names, and its Javadoc has to match. The sibling StateToggleRefreshListener is moving the same way, to setSummaryByState and saveDebugLogEnabled. The database helper renames elsewhere fit the same cleanup.

I keep the call order and the true return exactly as they are. The log has to be cleared before the dialog says it was. I am not renaming RefreshPreferenceListener itself here, because whatever constructs it would have to change too, and that can come separately. Any other callers of the old fragment method names still need a look so the build does not break. A test should check that one click clears the log before the dialog appears, and that the click is reported as handled.